The test helper that reports playback marks for the first two station list rows treats a mark as shown whenever its view is visible. A mark that is visible but laid out at a pixel or less is reported as present. The helper should report it as absent, because that is what a user sees.

Right now marks() goes over list rows 0 and 1 and looks up the playback_mark ImageView in each. If the view's visibility is View.VISIBLE, it appends the drawable's level (1 for Playing, 2 for Paused). Otherwise it appends "-". A mark can be VISIBLE and still be drawn with width or height of one pixel or less, for example when the layout collapses it. The user can't see such a mark, but the helper still reports its level. Tests built on marks() can then pass while the screen shows nothing, or fail for the wrong reason.

I'll keep the visibility check and also require getWidth() > 1 and getHeight() > 1 before reading the level. The doc comment needs updating to match. Width and height are only meaningful after layout, so tests have to call marks() once the list has laid out, which they probably already do. A test should pin down that a visible mark sized one pixel or smaller reads "-", and that a normal-sized mark still reads its level.